The preference store exposes string-keyed accessors under odd numbered names (getString2, getBoolean2, putString2) next to normal-looking getString, getBoolean, putString and putBoolean methods. Callers across settings screens, the main activity and the repository bottom sheet have to remember which spelling applies to which kind of key. That is confusing, error-prone and reads like a leftover. The string-keyed accessors should be reachable under the same plain names as the rest of the API, with every caller updated. Stored keys, defaults and behaviour must stay exactly the same.

In this fragment, the preference store is read and written through the numbered accessors getString2, getBoolean2 and putString2. They are used for the Dropbox parent folder and credential, the SFTP host, port, user, password, key, key passphrase and parent folder, and the WebDAV base URL, username, password and private-cert flag. In onWebdavSaved, the cert flag is already written with putBoolean, which has no numbered twin. So one method sits in plain naming next to numbered ones. Nothing is wrong functionally. The problem is the inconsistent, hard-to-guess API.

In the preference store, the numbered methods are thin wrappers. getString2(key) returns the stored value or an empty string. getString2(key, default) and getBoolean2(key, default) pass straight through to the underlying shared preferences. putString2 opens an editor and puts the value. Right next to them are methods named getString that take a resource id and resolve it through context.getString(key). The "2" suffix was probably there only to keep the string-keyed variants apart from those. Java can tell an int parameter from a String parameter, so the suffix isn't needed: I can rename the string-keyed variants to getString, getBoolean and putString and let overloading pick the right one.

I prefer this to the alternatives the code suggests. One would be to add plain-named forwarding methods and keep the numbered ones, but that leaves two names for each operation. Another would be to move every caller to the resource-id overloads. That doesn't work here because keys such as "sftp-host" and "dropbox-credential" are literal strings, not resources. Some callers, like the backup and display settings, already resolve the key with getString(R.string...) before calling, so they stay on the String overload either way. A plain rename keeps each body as it is, so defaults and storage behaviour cannot drift.

The main edge case is overload clashes. The store already has a getBoolean that returns getPrefs().getBoolean(key, false). I need to check its parameter type so the new two-argument getBoolean doesn't collide. The same check applies to any existing putString, so the renamed String versions don't duplicate a signature. A null literal passed as the key would still resolve to the String overload, since an int can't be null. A boxed Integer argument could resolve differently, and I should look for any. Defaults also have to stay put. For example, "" stays the default for the SFTP and WebDAV fields, and config.label and config.path still use the one-argument form, which falls back to an empty string. In onConfirm and onWebdavSaved, the old values are still read before being overwritten, and the WebDAV base URL is still only replaced, with sync settings cleared, when it differs.

Every caller of the numbered names needs updating, or the build breaks. That covers this fragment, the backup settings (interval, enable flag, location, last backup time), the display settings (theme-system flag, date format, accent and toolbar colours), and MainActivity's sync and encryption flags. Other files probably call them too, so I'll search the whole project for getString2, getBoolean2 and putString2 and leave none behind.

For tests, I want a round trip. A value written through putString with a string key must come back through getString. A missing key must return the provided default, and the one-argument getString must return an empty string. getBoolean with a default must return that default when the key is absent. I'd also pin down that the resource-id getString still resolves through the context, so the new overloads don't shadow it. A compile of the whole project is the real check that no numbered call remains.